In the VerifyLocation fragment, the shared preferences are opened with a bare 0 for the mode argument, and a comment has to explain what that number means. The call should state the intended private mode by its framework name, matching the other registration screens, so readers don't need to look up what the number means.

In onCreateView, VerifyLocation opens prefs by calling getActivity().getSharedPreferences with Constant.PREFERENCE_NAME and the literal 0. A trailing comment says "0 - for private mode". The number is correct, because Context.MODE_PRIVATE has the value 0, but the intent lives only in that comment. The same bare 0 also appears in Register, both StepTwo classes and StepThree, so I am replacing it everywhere in one pass. StepTwo and StepFive also use raw SDK numbers, which are getting the matching Build.VERSION_CODES names.

I am using Context.MODE_PRIVATE rather than a project constant, because the framework already provides the name and a local alias would add nothing. Because the value does not change, the preference file and the data already stored in it are unaffected. The old comment becomes redundant and goes away. The only other change needed in this file is the android.content.Context import. A check that a value written under PREFERENCE_NAME can still be read back here is probably enough.